IniSection is hard to read and maintain. Its parameters and locals have meaningless names such as s, s1, s2, flag, flag1, k, l and vector. In the constructor this even forces the fields name and caseSensitive to be assigned from a parameter called s and a boolean called flag. Anyone touching the parsing in load, or the lookups in getOption and putOption, has to work out what each variable holds before they can change anything. I want every parameter and local in the class to have a name that says what it is, and I want behaviour to stay exactly the same, public signatures included.

The class parses one INI section. load reads lines from a BufferedReader and stops at the next line starting with '['. It records blank lines and comment lines, and splits every other line at the first assign character, unless whitespace followed by a non-whitespace character comes before it. If there is no assign character, it splits at whitespace. Option entries are kept in a HashMap keyed by a normalized key, and the lines are kept in order in a LinkedList. The logic is fine. The trouble is the naming: s is a section name in the constructor, a key in putOption, a reader in load, and a writer in store. In load, k and l are indexes whose meaning only shows up after tracing the loop.

This is purely a readability problem, so the fix is a rename and nothing else. I will not restructure the parsing loop, swap the raw List and Map types for generics, or rewrite the empty-bodied for loops that add comments and print lines. Any of those would be reasonable, but each one risks a change in behaviour and would hide the renames in noise. Keeping the control flow byte-for-byte identical makes this easy to check by reading.

Picking names means reading each variable's role exactly. In the inner loop of load, l becomes the index of the first assign character; the loop keeps running while it is negative. k is updated to every whitespace position seen, and the loop breaks at the first non-whitespace character after whitespace has been seen. So k ends up as the last index of the first run of whitespace, and I'll call it whitespaceIndex. flag1 becomes isWhitespace, l becomes assignIndex, and j becomes length. The variable i is reused: first as the result of the binary search over comment characters, then as the loop counter. That is awkward, but renaming it would mean splitting its two uses, so I leave it as i. In isValidName, flag becomes valid. In getKeys, vector becomes keys and obj becomes line.

The constructor needs the most care. Once its parameters are called name and caseSensitive, they shadow the fields, so the assignments must read this.name and this.caseSensitive. If I forget, the fields stay unset and the compiler gives no error. The other field assignments in the constructor, entries, lines and assignChars, have no parameter with the same name, so they need no qualifier. putOption reassigns its own key parameter after normalizing it, and that stays as it is. In getOption I rename s2 to normalizedKey. It is still normalized once there and then again inside hasOption; normalizing twice has no effect on the result, so I keep it.

Parameter names are not part of Java's binary or source compatibility, so callers are unaffected. No other file needs to change, though it is worth a quick search for anything that relies on parameter names through reflection. That is probably nothing.

A test should pin down behaviour and not names. It should load a section containing a blank line, a comment line, a key=value line, a line with whitespace separating key and value, a line with no separator, and a line that starts with an assign character (which is skipped). It should then check getKeys order, getOption results under both case-sensitive and case-insensitive construction, and the output of store. It should also confirm that a name containing '[' or ']', or a blank name, still throws IllegalArgumentException. Finally it should check that the constructor's fields are set, by verifying that case-insensitive lookup really lowercases keys.